The callbacks passed to TokenManager.request in the home communicate view model name their first parameter apiVersion, but that value is the request sign, not an API version. The name misleads anyone checking argument order against the service methods. The mix-up is easiest to make in editUserInfo2 and userInfo, which take the token first and the sign second. The same confusion shows up elsewhere with names like token1 and apiToken1. I want these callback parameters named for what they carry, with no change in what any request sends, so that future edits do not swap the sign and the token.

Each TokenManager.request call in this view model hands a lambda two values and forwards them into a Retrofit-style service method. That covers addgroup, editprofile, inter_group with the "V1." key, and readprofile. The first lambda parameter is called apiVersion. As the task says, TokenManager passes the sign first and the token second, so apiVersion is simply the wrong name. The ordering differs by endpoint. addGroup and joinGroup take the sign before the token. editUserInfo2 and userInfo take the token before the sign. With a misleading name it is hard to tell at a glance whether each call site has them right, and joinGroup already passes a literal "v1" as a real version string, which makes apiVersion look even more plausible when it is not.

I'll rename the first parameter to sign in all four lambdas and keep every argument in exactly its current position, so each request sends the same values as before. I could reorder the service methods' parameters to be consistent, but that touches the interface definitions and every other caller, and it risks changing what goes over the wire. A pure rename is the least risky fix. The comment above the editprofile call stays accurate as is. In InitiateBusinessTalkViewModel I'll rename token1/apiToken1 to sign/token the same way and fix its comment, still passing token then sign to editUserInfo2. Other TokenManager callers in the project probably use similar names and still need a look.

Nothing here should change behaviour. A useful test stubs TokenManager.request to call the lambda with distinct sign and token values. It then asserts which value lands in which position for each service method: token first for editUserInfo2 and userInfo, and sign first for addGroup, with joinGroup getting "v1" then sign then token.